Restoring an ad-removal purchase in Settings does nothing visible. The app still shows banner ads, still offers the ad-removal item, and the drawer still shows the buy entry, because nothing records the flag that the ad check reads. A user who owns ad removal should stop seeing ads.

Right now `Preferences.isAdsRemoved()` reads the `ads_removed` boolean preference with a default of false. The comment beside it admits that nothing in the app ever writes that key, so the answer is always false and ads stay on whatever the store reports. `AppConfig.isAdFree()` is the intended switch, but it also returns a constant false today. I will make `isAdsRemoved()` defer to `AppConfig.isAdFree()` and drop the dead `ADS_REMOVED` key. I will also have `AppConfig` answer from what the user has actually bought. That keeps one source of truth, where a second preference would need a writer kept in sync with restores.

Callers of `isAdsRemoved()` probably still need a look to confirm they read it live and don't cache it. The test should restore with the product both owned and not owned. For each case it should check `ItemManager.isAdsRemoved()`, whether a banner is requested on the play screen, whether `flags_ads` still appears in Settings, and whether the drawer shows premium or the buy entry.